Friend removal still goes through its own one-off `RemovalAction` interface and through helpers that are being retired: `Session.getScreen()` for the removal itself, `Toast` for the confirmation, and static `ListLayout` helpers for list measurements. Other menu actions (greeting, skill use, key repeat, toggles) are moving onto one shared action contract. Friend removal should work the same way, so the menu system can invoke it like any other action. The behaviour the user sees stays the same: the friend is removed, the list refreshes, and "Đã xóa bạn" is confirmed.

Right now `FriendRemover.execute()` reads the selected entry at `ListLayout.evvoTo` and passes its `entry` to `Session.getScreen().show(...)`. It then removes that index from both `entries` and `rows`. It decrements the selection, clamping it at 0, and rebuilds the list with `ListLayout.rebuild(data)`. It sets `ListLayout.scrollOffset` to `entries.size() * itemsPerRow - (rowHeight - 32)`, clamped to 0, and shows a toast. The class implements `RemovalAction`. `Greeter`, `SkillAction`, `KeyRepeater` and `ToggleWorker` are all moving to `action.Action`, so this class should move too. Its method is already named `execute`, so the method keeps its name and only the implemented interface changes in the class declaration.

I'll route the removal through the `TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl` singleton's `removeFriend`. The confirmation goes through `MainCanvas.showDialog`, which the other actions use for their messages. Rebuild, `itemsPerRow` and `rowHeight` become instance methods on `data`. The ordering has to stay exactly as it is. The entry must be read and handed off before the two `removeElementAt` calls, while `evvoTo` still points at it. The clamp still matters when the list empties, because `--evvoTo` can go negative. I still need to check that `data`'s type really provides `rebuild()`, `itemsPerRow()` and `rowHeight()`, and that nothing else depends on `RemovalAction`. A test should cover three cases: removing a middle entry, removing the only entry (selection and scroll offset both land at 0), and confirming that `removeFriend` receives the entry that was selected before removal.